In the brick and block wall lists, deducting an opening whose area exceeds the wall total is accepted silently. The code's error message should refuse it, so an impossible negative wall area never feeds into the brick or block count.

When a row comes back, `onActivityResult` in BrickList computes the entry area as a × b × kol and compares it against the current total for the MIN check. It reads "a" and "b" with `getDoubleExtra`. The `TypS` row built right after reads the same keys with `getFloatExtra`, so the form probably stores them as floats. A double read of a float extra falls back to the default 0, so the area is always 0 and the MIN check can never fire. BlockList has the same mismatch, and its comment even points it out.

I could make the form send doubles instead. That would leave `TypS` reading floats, and the two readers would still disagree. Reading both keys as floats in BrickList and BlockList keeps a single type throughout. I'll also drop the BlockList comment about the mismatch. The test in BrickTest, and the same one in BlockTest, should add a 4 × 2.5 wall, open the MIN form, return 5 × 3 × 1, and assert that the latest toast is `error_brick`.